On Android N and above, installing an APK through the H702 MDMApi `install` call starts a view intent with no data or type set. The package installer gets nothing to install, so silent installs fail on newer devices. The intent should carry the APK as a content URI with the "-silence" MIME type, as older versions already do with a file URI.

In the N-and-above branch, `install` builds an ACTION_VIEW intent with NEW_TASK. It adds the read/write URI grant flags and the DEFAULT_OPEN extra. It never calls setDataAndType. The grant flags therefore apply to nothing, and the installer has no APK to open. The older branch sets a file URI with the "application/vnd.android.package-archive-silence" type. A file URI can't be used on N and above, so the new path has to build a content URI through FileProvider with authority package name + ".fileprovider". The type stays the same "-silence" variant so both branches agree, and I'll update the comment to say so. The grant flags then cover that content URI. That provider authority and a paths entry covering the files directory probably need declaring in the manifest and resources, which I still need to check.

A Robolectric test should create an APK in filesDir and call install with runAfterInstall false. It should then assert that the next started activity's data has the "content" scheme and the "-silence" type.